Some Brazilian Portuguese messages in the workload management resource bundle are wrong. When Quality of Service Management explains which performance class it could help at another's expense, or which server pool it could move servers from, the pt_BR text says it could *not* do so. That is the opposite of the real meaning, and it contradicts the reasons listed below it. Separately, the stale what-if cause message loses the single quotes around "Análise de Possibilidade" when shown. Brazilian users should see the same meaning as other locales, with the quotes intact.

The pt_BR bundle is a plain ListResourceBundle of key/text pairs, and the texts carry MessageFormat placeholders such as {0} and {1}. Two donor headings are negated. Donor_PC_Name reads "não pôde ajudar {0} às custas de {1}:" and Donor_SP_Name reads "não conseguiu mover os servidores … {0} … {1}:". Both end in a colon and introduce the supporting reasons: Donor_PC_Why_U, Donor_PC_Why_NotV, Donor_PC_Why_Imp and Donor_SP_Why. Those reasons explain why a donor is suitable, so the heading must be positive. The English probably says "could help" and "could move". The translator seems to have read it as a failure message, perhaps from habit with the nearby "não pôde" error texts. I am rewriting both headings with "poderia ajudar" and "poderia mover". The placeholders and trailing colons stay as they are, so the parameter order still matches the comments.

The third problem is in Old_WhatIf_Cause. It wraps 'Análise de Possibilidade' in single apostrophes. In MessageFormat a single quote starts a quoted literal section, so the apostrophes are removed from the output. The text between them comes through, but without the quotes. The bundle already has the right convention in Err_BoxesNR, which writes ''Não Obrigatório'' with doubled apostrophes. I am doubling the quotes here to match.

There is another way to fix the quotes. The message code could skip MessageFormat whenever a message has no parameters. I am not taking that route. It would make quoting depend on whether a message has arguments, it could break entries that already double their quotes, and it reaches beyond this locale. Escaping inside the string keeps the fix local and consistent with Err_BoxesNR. I also do not want to switch to typographic quote marks, because that would depart from how the other locales probably present the term.

Edge cases are few. None of the changed strings gains or loses a placeholder. Donor_SP_Name contains no apostrophe, so it needs no escaping. I should scan the rest of the pt_BR file for other lone apostrophes that MessageFormat would eat. Other locale bundles may have the same negation or quoting mistakes. They are worth a look, but they are separate fixes.

A test should set the default locale to pt_BR and build a MsgPart for Donor_PC_Name with two parameters. It should assert the full rendered sentence, "O Gerenciamento da Qualidade do Serviço poderia ajudar pcA às custas de pcB:", which pins both the wording and the parameter substitution. It should also render Old_WhatIf_Cause and check that the output contains " 'Análise de Possibilidade' " with the single quotes present. That catches any regression to unescaped apostrophes, assuming MsgPart formats through MessageFormat even with no parameters, which the existing doubled quotes suggest. The test should restore the saved default locale afterwards, as the surrounding test already does.